In the base view fragment, the hook that fires when the user taps the decline (negative) button of a confirmation dialog is named as if it fired when the dialog is created. Subclasses read wrong because of this and are easy to misuse. The name should say that it is the decline callback.

In the confirmation dialog's button listener, button id 111 calls onDialogConfirmed and id 112 calls onDialogCreated. That second hook has nothing to do with creating the dialog. It runs when the user declines, and the overrides treat it that way: ProfileTabView and DonateArmyView dismiss the dialog, MarryPersonView dismisses it and calls onPageStop, PrivacyView clears pendingAction, and BankDepositsTabView clears actionPending. I could keep the old name and add a comment or a delegating alias, but that leaves two names for one event. A straight rename to onDialogDeclined pairs it with onDialogConfirmed.

Because the method is protected and overridden with @Override, every subclass has to be renamed at the same time, or the build fails. That covers ProfileTabView, DonateArmyView, MarryPersonView, PrivacyView, BankDepositsTabView, and the two system-message invitation views that call super. Behaviour should not change. A test should check that tapping button 112 still reaches each subclass's decline handler, for example that PrivacyView resets pendingAction.